The Python files breakpoint organizer breaks when the workspace also holds breakpoints that have no Python file, such as Java line breakpoints. The Python file grouping should skip those breakpoints and leave them uncategorized, while grouping the real Python breakpoints exactly as before.

The organizer reads the "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID" marker attribute and passes it straight to new File(path). It does this in two places. One is the loop over every breakpoint in the breakpoint manager. The other is the lookup for the breakpoint being categorized. A Java breakpoint has no such attribute, so getAttribute returns null and new File(null) throws a NullPointerException. Because the loop walks all breakpoints, a single non-Python breakpoint anywhere can break categorizing even a valid Python breakpoint.

I could filter breakpoints by type, but the missing path attribute is the thing that actually matters. So I check for null in both places. In the loop, a breakpoint without a path is skipped with continue. For the breakpoint being categorized, a missing path returns NOT_RECOGNIZED. The test should clear the path on one breakpoint and check that it gets no categories. It should also check that another breakpoint still maps to the same existing category.